When a door phone rings while another call is on hold, or while another caller is ringing, ending or refusing that other call should answer the waiting door phone and open the door monitor. Today this fails, so the door visitor is left unanswered.

In the line-state handler, two branches handle the moment a line turns color 6 or 3 while a call-waiting screen is up. They check only CallWaiting_hold.isRunning and CallWaiting_ringing.isRunning. Those flags belong to the ordinary call-waiting screens. When the second call is a door phone, the screens in front are ODPCallWaitingHold or ODPCallWaitingRing, so neither branch matches. The follow-up that should answer the door phone probably never runs. I'll OR each existing check with the matching ODP class's isRunning, importing both from odp.control. This is better than a separate branch that copies the same body.

The ODP screens also need to set Utils.odpActivityRecord before endCall or rejectCall, so the next step knows a door phone is waiting. How that record is consumed still needs a look. Tests should cover a held call plus a door ring, and a ringing caller plus a door ring. In each, clicking endcall1 should end the other call, answer 8001, reach Monitor_odp_Activity, and, for the refused caller, write a call-log entry with the caller's name.